In the ending screen's particle animation, the code that hides and removes each image view after its fall animation ends keeps extra duplicate references to the view and its layout. This clutter makes the cleanup harder to read. It should refer to the view and layout directly, with no change in behaviour.

Right now, for each animated ImageView `v` in RelativeLayout `rl`, the code copies both into final locals `_v` and `_rl`. It does this only so the Runnable posted to `mHandler` from `onAnimationEnd` can capture them. That Runnable sets the view to GONE, clears its drawable and removes it from the layout. The copies add nothing if `v` and `rl` are already final or effectively final, so I plan to drop them and capture the originals.

Before doing that, I need to check two things. First, `v` and `rl` must never be reassigned after the listener is created. This matters most if they belong to a loop: each iteration needs its own fresh variable, or the capture won't compile. Second, the project's Java source level must allow effectively-final capture. If it doesn't, I will mark the declarations `final` instead. A test should confirm that when each animation ends, its own view is hidden and removed from its layout, and that no sibling or later-created view is affected.